The precise-matched app card subscribes to the view model's appointment LiveData with a fresh inline lambda every time it is bound. That observer cannot be referred to later, so it cannot be removed or deduplicated like the card's other observers. Appointment-state updates should go through one stable, reusable observer.

Right now the binding method observes three LiveData streams on the context cast to LifecycleOwner. The precise and related streams use the card's observer fields, singleAppObserver and recommendObserver. The appointment stream, getLiveData(), gets a new lambda that calls onAppointmentChanged(this, appObject). Each bind registers an observer instance nothing else holds, so if the card is bound more than once, appointment callbacks probably pile up. They also can't be taken off with removeObserver later.

I'll store the lambda as a final Observer<OnlineAppObject> field next to the other observers and pass that field to observe(). LiveData ignores a repeat observe() of the same observer with the same owner, so re-binding no longer adds extra registrations. Keeping `this` inside the lambda is fine because a field initializer runs with the instance already created. A test should bind twice, push one value, and check that onAppointmentChanged fires only once.